In the analytics tracker, the method that adds fixed user attributes to every event holds its values in locals named aUserInfo, aUserInfo2, aUserInfo3, aUserInfo5 and so on up to aUserInfo12, with number 4 missing. From these names a reader cannot tell which attribute is which without reading each pair, and the gap in the numbering makes it look as if an attribute was dropped. The wanted outcome is locals named after the attribute each one carries. The event parameters sent must stay exactly the same: the same keys, values and order.

Today buildParams copies the incoming params into a LinkedHashMap. It then builds eleven key/value pairs: mobile_identifier, signed, temp_user, active_subscription, esim_profiles_count, secondphones_count, balance, is_referral, referrals_count, ab_test_name and ab_test_variation. It puts them in a list and writes each one into the map as an AttributionValue.StringValue. The pairs are held in aUserInfo through aUserInfo12, skipping 4. Nothing in the logic is wrong. The names just carry no meaning, and the skipped number invites the question of whether an attribute was lost.

I want each local to match its key: mobileIdentifier, signed, tempUser, activeSubscription, profilesCount, secondPhonesCount, balance, isReferral, referralsCount, abTestName and abTestVariation. One option is to inline the pairs straight into listOf using the "key" to value form. I'm keeping the separate locals instead, because it is the smaller step and keeps each value's source on its own line. The comment on active_subscription also stays attached to its value. I won't renumber the old names, since numbers would still say nothing.

Order matters here, because this is a LinkedHashMap and later keys overwrite earlier entries. The list has to keep the same sequence as before, with the renamed locals in the old slots and none missing. Any caller param that shares one of these keys is still overwritten by the fixed attribute, and that should not change. I need to check that no new name shadows anything the class uses inside this function, especially balance and signed. In the lines I'm touching they only appear as locals. The values still come from the same calls: userRepository.getUserId(), getCurrentUserData() != null, tempUserRepository.getAuthToken() != null, the first active history item's id or "null", cachedProfiles.size, getLevel(), getBalance(), the two fixed strings "false" and "0", and abTestFeatures() for testName and variationName.

The rename is local to this one function, so no other file needs to change. A test should call buildParams with a small input map and fake repositories, then check the exact key order and string values of the result. It should also check that a caller key matching a fixed attribute ends up with the fixed value.